The view pager adapters for multi-level tourney groups are named VPAdapter1 and VPAdapter2. The special leaderboard screens reuse those same names for their own adapters. Nothing in either name says which tournament state it serves, so wiring up the wrong one is easy. Each adapter's name should state the state it is for, and what users see should not change.

Today `MultiLevelTourneyDetailsActivity` picks an adapter by whether the group has started. A started group gets VPAdapter2, whose pages are leaderboard, prize pool and rules. A group that has not started gets VPAdapter1, whose pages are prize pool, players joined and rules. The comment above the assignment has to spell this mapping out, because the numbers carry no meaning. `SpecialLeaderboardDetailsActivity` and `SpecialLBLeftSheetFragment` have the same problem with a different pair of classes that also use those two names. I rename the tourney pair to StartedGroupVPAdapter and NotStartedGroupVPAdapter. I rename the special leaderboard pair to StartedLeaderboardVPAdapter and NotStartedLeaderboardVPAdapter, so neither pair can be mistaken for the other.

Page order and content have to carry over exactly. That includes the `groupId!!` on the started group's leaderboard page, which throws if `groupId` is null. Each call site needs updating, along with the comments that name the adapters. A test should confirm two things for the tourney screen. A started group shows the leaderboard, prize pool and rules titles in that order. A group that has not started shows prize pool, players joined and rules.